Both the bounds decode and the EXIF orientation lookup in FontStyleHelper decide on their own whether a path is a "content://" URI or a file path, and each opens the stream its own way. That choice should live in one place, so the two readers cannot drift apart. Image sizing and orientation results should stay as they are for both kinds of path.

The bounds decode branches on path.startsWith("content://"). For a content URI it opens a stream through the application's ContentResolver and calls BitmapFactory.decodeStream, logging any IOException through ZMLog. Otherwise it calls BitmapFactory.decodeFile. getExifOrientation repeats the same prefix test and resolver call inline, as a ternary that yields null for file paths, then picks the stream or path constructor of ExifInterface. So the rule for opening a content URI is written twice. A later change to one copy, such as a different scheme check, would quietly desync sizing from orientation.

I'll pull the ternary out of getExifOrientation into a small private static helper that returns the resolver stream for content URIs and null otherwise. Both callers will use it in try-with-resources and branch on null, the same pattern getExifOrientation already follows. The bounds decode then calls decodeFile inside the try; decodeFile doesn't throw IOException, so the single catch still only sees failures from opening or closing the stream. In both cases decoding failure leaves outWidth and outHeight at -1, as the existing comment says. One edge: if the resolver returns null for a content URI, the code now falls back to decodeFile on the URI string. That should also fail and leave -1, which matches the old null-stream result. A test should check dimensions and orientation for a file path, a readable content URI, and an unreadable one.